The Dagger factories in the module package and FiberModule refer to the HTTP client type by an unclear name, u1.s, with builder calls like .c(), .b() and .e(). Nobody reading them can tell that these are Retrofit instances or what each builder step configures. They should name Retrofit and its builder directly, so the wiring is readable and tracks the real library API.

Right now ProvideRetrofitFromBaseClientFactory implements Factory<u1.s>. Its static provideRetrofit and its get() both return u1.s, and the Javadoc calls the product "FiberModule's u1.s". The behaviour is fine: get() fetches a fresh OkHttpClient from clientProvider and passes it to FiberModule.provideFiberRetrofit, and a null return becomes a NullPointerException through Preconditions.checkNotNull. The problem is the type name. It doesn't say what the object is, and it doesn't line up with how FiberModule will declare the provider once that module returns a real Retrofit built by Retrofit.Builder.

I'll import retrofit2.Retrofit and put Retrofit in place of u1.s in the class's generic parameter, both signatures and the comment. The null check, its message and the provider call stay as they are. Aliasing the odd type would only hide the confusion, so I won't. This edit has to land together with ProvideStackApiFactory, which takes a Provider of this type, and with FiberModule's provideFiberRetrofit and provideFiberService, otherwise the Dagger graph won't compile. The Weather, ApiSwitcher and builder factories need the same treatment. A test should check that the FiberModule-provided Retrofit uses the fiber base URL and yields a FiberService.